When a config entry for fanibhusan has a non-numeric value in the fourth, fifth or sixth field, the constructor throws a NumberFormatException. Other malformed entries instead give an all-zero, empty result. These three fields should behave the same way, so one bad entry cannot crash parsing.

Right now the constructor splits cfg on commas and needs more than seven parts. It checks fields 0 to 2 with isNumeric, but it only checks that fields 3 and 4 are not blank, and it does not check field 5 at all. The body later parses those fields as numbers, so a value like "four" or "six" gets past the guard and throws. The fix is to test fields 3, 4 and 5 with isNumeric, just as the first three are tested. That also covers the blank case, assuming isNumeric rejects an empty string, which I still need to check. The values are compared with spaces removed, and that matches how they are parsed.

I'm widening the check instead of wrapping the parse in a try/catch. The guard already exists to send bad input to the fallback, so that is where the check belongs. The comment above the guard needs to say all six fields are checked. In RulesTest, the assertThrows case for "six" should move into the all-zero, empty-result loop, together with the new "four" and "five" entries.